When a glxplays deep link opens a title, it sometimes goes to the wrong place. The handler should read the link it was actually given, not a stale one from the activity's intent. When the season or episode parameter is absent, the title should open normally instead of trying to jump to an episode.

The runnable receives a `uri`, but inside the `isGlxplays` branch it reads `intent?.data` instead. That is whatever URI the activity's intent carries, which probably differs from the one passed in when the link arrives through a new intent or is forwarded some other way. The host and slug parsing should use `uri` so they match what the caller meant.

The second bug is in reading `ss` and `ep`. `getQueryParameter` returns null when the parameter is missing, and calling `.toString()` on that null gives the literal string "null". That is not empty, so the `ss.isNotEmpty() && ep.isNotEmpty()` check passes, and an episode jump is attempted with junk values. Using `orEmpty()` turns a missing value into "", and the check then does what it says. I leave `host` alone because it only feeds later parsing and is not compared for emptiness here, though it has the same "null" issue and still needs a look. A test should cover a link with no `ss`/`ep`, which must not take the episode path, and a link with both present, which must.